On this screen the loading dialog appears for every kind of page but is only closed on the two list pages (id_act 3 and 4). On the other pages it never goes away. On the list pages a failed database read leaves it spinning with no message. It should appear only while a list loads, and it should always close, with an error message on failure.

Right now progressDialog.show() runs for every id_act. Only the id_act 3 and 4 branches dismiss it. Those are the branches that attach database listeners to load a list. So for id_act 1 and the other simple branches the dialog just stays up over the screen. In the list branches, both onCancelled callbacks are empty. If the read is cancelled or denied, the dialog is never dismissed and the user gets no feedback.

I'll gate the show() call on id_act being 3 or 4. I prefer that to adding a dismiss in every other branch, because the dialog only means something while a list is loading. In both onCancelled handlers I'll dismiss the dialog and call Home.showMessage with the generic "try again" text, matching the other screens being fixed. A test should check that the id_act 1 path never shows the dialog, and that a simulated cancellation on 3 and 4 dismisses it and shows the message.